The ad plug-in's Android side is hard to read because several names say the wrong thing. The banner platform view keeps the scene manager under two names. Inside its fill listener, a parameter called `adapter` hides that field. The refresh helper takes a bare `i` with no hint that it is milliseconds. The list on AdManager called `scenes` actually holds ad-network ids. The plug-in's instance-ad manager is stored as a "native ad loader". I want these names to match what they hold, with no change in behaviour, so future edits stop tripping over them.

Today BannerAdView2 takes the scene manager as the constructor parameter `adAdapterCore` and copies it straight into a public `var adapter`. The rest of the class uses `adapter`: the page-change listener, the init block that calls `getScene` and registers with the page manager, `dispose`, and the refresh loop's checks of `enabled` and `curPage`. The fill listener's `onLoad(adapter: NativeAdAdapter, state: Int)` then declares its own `adapter`. Inside it, `adapter.isReady()` refers to the loaded native ad, not the field, even though the two share a name. That shadowing is the main trap here. Someone who later reaches for the scene manager inside that listener would silently get the wrong object.

I'll make the constructor parameter a `val adAdapterCore` and drop the copy, so the manager has a single name that matches the plug-in, which already calls it `adAdapterCore`. The listener's `adapter` parameter then names only the native ad, which is fine. I'll rename `state` to `code`, since the listener compares it against 5 to mean "filled" and it reads as a result code. I'll probably check the parameter name in AdLoadListener2 as well, because an override whose parameter names differ from the interface's draws a compiler warning. Renaming the field instead of the listener parameter is the lighter choice. Every other reference in the class already goes through it, and the constructor name is the one used across files.

In `showAd` the local `var interval = autoRefreshInterval` adds nothing, so I'll read the property directly. The check stays `<= 0` meaning "show once, no refresh." `startAutoShow(i)` becomes `startAutoShow(delayMillis)`, because the value feeds straight into `delay` and the existing comment says it is in milliseconds. The rest of the loop keeps its logic. It still checks `disposed` first. It reschedules with `autoRefreshInterval` while ads are disabled. It also reschedules when the page is non-blank and not the current page.

Outside the view, I'll rename `AdManager.scenes` to `enabledNetworks`. The `is*Enabled` getters compare it to AdNetworkIds, and initAdFinish appends a network id to it, so "scenes" misleads, especially next to real scene lists such as the ones in the preload handlers. Its uses are the four getters, the initAdFinish handler, the AdNetworkIds doc comment, and `Host.resetAds`. In the same place, the temporaries `groupName`, `placementName` and `priority2` in the config builder only echo `name` and `placement?.priority`, so I'll inline them. In UmAdPlugin, `nativeAdLoader` is an InstanceAdManager, so I'll call it `instanceAdManager`. I'll also inline the `_scenes` temporaries in the two preload handlers. The factory's constructor field becomes `adAdapterCore` too.

The one rename that can break at runtime rather than at compile time is the plug-in field. `Host.instanceAds` reaches it by reflection through `getDeclaredField("nativeAdLoader")`, so that string must change with it. I should also search for any other reflective or string lookups of these names. The old `adapter` on BannerAdView2 was public and mutable, and the new `adAdapterCore` is a read-only val. Any outside code that read or assigned `adapter` needs a look, though probably there is none.

Tests should show that nothing changed in behaviour. A banner should show at once when its scene is ready. Otherwise it should show on fill code 5. It should refresh after the configured milliseconds, and never refresh when the interval is zero or less. `resetAds` should clear the enabled networks so that the `is*Enabled` checks read false. `instanceAds` should still find the plug-in's instance-ad list after the field rename.